In the jump-to-page dialog, tapping Jump with an empty page field still closes the dialog, even though it is meant to stay open so the user can type a number. The dialog should close only when the jump succeeds or the user cancels.

The page button builds an input field in a LinearLayout and passes it to the builder with setContentView. It makes the dialog non-cancelable, wires JumpConfirmListener and JumpCancelListener to the buttons, and calls show(). In CustomDialog, ButtonClickListener calls the button's listener and then dismisses the dialog, because autoDismiss defaults to true. So whatever JumpConfirmListener decides for an empty field, the dialog closes anyway.

I will turn auto-dismiss off on the dialog that show() returns, using setAutoDismiss(false). I need to confirm that the builder's show() returns the CustomDialog. The flag is read at click time, so setting it after show is fine. I will also attach the field with setView, which is probably the builder's way to put a custom view between the title and the buttons.

Turning auto-dismiss off moves dismissal into the listeners. I need to check that JumpConfirmListener dismisses after a valid jump and that JumpCancelListener always dismisses. With setCancelable(false), a cancel that does not dismiss would leave the user with no way to close the dialog.

A test should cover three cases. Confirming with an empty field keeps the dialog showing. A valid number jumps and closes it. Cancel closes it.